The share fragment's two adapter rows still register their click handlers through the old setClickCallBack setter. The adapters now expose the callback as a plain property, so those calls no longer match. The share rows should forward clicks to onShareClick as before and build cleanly.

The fragment builds two recycler rows. The first is an adapter01 given content from ShareContentData.getShareContentList01. The second, rvShare02, gets a list that also takes the edit, download and link-mode flags. Each row hooks its clicks with setClickCallBack { onShareClick?.invoke(it) }. Elsewhere the adapters, for example ModelCollectionPagingAdapter, now expose clickCallBack as a nullable var holding a function type. Callers like ModelMainFragment and ModelCollectionListFragment are moving to assign it directly. ShareCollectionAdapter probably follows the same shape, so the setter calls here need the same treatment, though I should confirm its property signature.

The fix is only to assign the lambda to clickCallBack on both adapters. The body stays as it is, so onShareClick is still invoked with the clicked item and a null onShareClick still does nothing. In the paging adapter the callback is read at bind time, so it only reaches rows bound after it is set. If ShareCollectionAdapter works the same way, I should assign it before rows bind. Here it is assigned right after submitList, so that ordering needs a check. A test should pin down that tapping an item in either row calls onShareClick with that item.